PassphraseViewModel gets its coroutine scope through the project's own ViewModelScopes helper. It starts work through CoroutineLaunchers with opaque positional arguments. That is hard to read and out of step with standard Android code. Both the combined UI state flow and updateFilePath should run in the standard AndroidX view-model scope. Behaviour should not change.

Right now PassphraseViewModel passes ViewModelScopes.of(this) as the scope for its combined visibility state, the one built with PassphraseUiCombiner(5, 3, null). updateFilePath calls CoroutineLaunchers.launch with the scope and then null, 0, the FilePathUpdate block and 3. Those trailing values probably mean a default context, default start and a default-arguments mask, but the names do not say so. Other view models such as VaultManagementViewModel, TrustedDeviceViewModel and the sign-in view models need the same move, so this file should follow one shared pattern.

I will use viewModelScope for the state flow and call viewModelScope.launch with the FilePathUpdate instance as a named block. I leave context and start at their defaults, which should match what the old zero and null stood for. FilePathUpdate needs a cast to suspend CoroutineScope.() -> Unit because its declared type probably isn't that lambda type. I should check that the cast holds at runtime. A test should confirm that updateFilePath still starts the update, once per call, inside the view model's scope.